The post item views in the feed list, including the GIF item view, reach the same image-loading and helper code through a jumble of names. Some import helpers from a common package and others from a utils package. Image display, shape handlers and the loader type are each reached through differently named classes, and the cube loader is declared under an unclear single-letter type. All the item views should use one agreed set of helper, image-display and shape classes and the readable loader type. That keeps them consistent, easier to read and compiling against the same code.

The GIF item view imports DateUtils, Logger and StringUtils from the common package. It sets up its preview through ImageDisplayManager.display and hands the loader a handler from ImageHandlerFactory.get("createpostitemshape"). It stores and receives the loader as in.srain.cube.image.c. Its siblings each do the same job with a different mix. One uses ShapeProvider.create, another ShapeFactory.getShape, another ShapeManager. Helpers come from common, utils or util depending on the file, and one view still sets fields named bindKey, cubeImageLoader and maxWidth on the display config. The project is settling on one set of names: util for helpers, ImageLoader2.display for showing images, ImageShapes.get for shapes, and ImageLoader for the loader type. Every item view has to follow, or the views stop compiling against the shared code.

For this file the work is mostly renaming. I switch the three helper imports to util and swap the two image imports. I change the field type and the setImageLoader override to ImageLoader so the override still matches PostItemView; the base class probably needs the same signature and is worth checking. The call that applies the shape keeps its name a and its "createpostitemshape" key, so the shape used stays the same. This view already sets width, height, imageLoader and options on mDisplayConfig, so no field renames are needed here, unlike the sibling views that used ratio or maxWidth. I leave the GIF logic after the display call untouched.

Other files need the matching edits, covering each sibling item view and whatever declares ImageLoader2 and ImageShapes. The main check is that the project builds. After that, a list with a GIF post should still show its preview with the post-item shape applied before the GIF logic runs.